On an ordinary all-ages release page, the rating block shows the "you voted" layout instead of the rating stars when the server sends a missing vote as 0. The stars should show until the user actually rates. The page's other special-case parts should stay hidden on such a release, and a test should hold this.

ReleaseFragment picks between votedLayout and noVotedLayout using only whether release.myVote is null. A release the user has not rated can arrive with myVote set to 0. Because 0 is not null, votedLayout shows and the stars in noVotedLayout stay hidden. The fix in ReleaseFragment is to treat a null vote and a vote of 0 the same way: show the stars when myVote is null or 0, and show votedLayout only when myVote is greater than 0. A negative vote would then hide both layouts. That should not occur, but it is worth knowing.

In ReleaseJobsTest I want a test that pins down the whole page for a plain all-ages release, not just the vote. The adult warning, unavailable block, announcement, lite-version info, note, info error, comment length warning, votedLayout, error root and full progress bar should all be not isShown. noVotedLayout and star1 should be shown. Checking isShown rather than visibility also catches parts hidden through a hidden parent. The test needs assertFalse imported.